Logging in, registering, or doing a similar sign-in leaves the project failing to compile. UserPreferences.saveUserSession now takes its parameters under different names, and UserRepositoryImpl still passes the old ones. Bring the session-saving calls in line so login works and the build succeeds again.

UserRepositoryImpl calls userPreferences.saveUserSession in three places after a successful response. One of those calls also tries a silent favourites sync afterwards. Each call passes uid, token and isVipLayout as named arguments. The preference API now uses userId and isVip. FavoriteRepositoryImpl, for example, reads userPreferences.userId. The old named arguments therefore no longer resolve. Across the project, field names are also being aligned in the comic and book mappers, such as name, rating and viewCount, so this is part of the same renaming.

I only rename the argument labels. The values stay the same: the uid from the DTO as a string, the token, and false for VIP. The saved session should behave exactly as before. Switching to positional arguments would also compile, but the named form protects against a later reordering of parameters. I should check that no other caller of saveUserSession still uses the old labels. A test should confirm that after login userPreferences.userId emits the DTO uid as a string and the token is stored.